A fresh install should show the privacy terms before anything else. Today the main screen opens straight to its content, and the terms page's accept button does nothing. Wanted: on first start the terms page opens on its own, and accepting is stored so the main screen comes back fully wired. The launch test should follow that same path.

Today `ViewFinder.initNavigation` only null-checks the controller, so nothing ever sends the reader to `navigation_privacy_policy`. The accept button's click listener is empty, and `OnboardingViewModel` holds no state. The main screen reads "has_done_privacy" at its start, probably to decide whether to call `initNavigation`, but nothing ever writes that key. So I make `initNavigation` navigate to the terms page with `setLaunchSingleTop(true)`. The start runs it on each of its passes, and single-top stops the page from stacking. The view model stores a `TermsAccepting` in Paper under "has_done_privacy" and publishes it on a state flow. The fragment watches that state, and once the terms are accepted it pops the page and calls `activity.recreate()`. Recreating fits better than navigating onward, because the main screen wires its tabs only at its start.

The launch test in `StartApp` must change too. It has to keep the `ActivityController` rather than a single `Activity`, assert that `button_accept` exists and is shown, and click it. After idling the looper, it must read the activity again from `controller.get()`, since recreation may replace the instance. That assertion fixes the fresh-install behaviour in place.